The fragments that preview music guard their player release with a nested lock block inside the event handler and the pause or stop callback, which adds indentation and noise. The tests for "leave while a slow player is still being made" repeat the same tap, wait, leave and check steps. I want both simplified, with the behaviour unchanged: leaving always ends with the player released.

Right now onReceiveMsg and onPause each wrap the stop-release-null sequence in a synchronized (this) block, so that they wait for a player that the worker thread is still creating. A synchronized instance method takes the same monitor on this, so I can mark the whole method synchronized and drop the inner block. The lock is the same one; only its scope grows slightly. In onPause, super.onPause() now also runs under the lock, and in onReceiveMsg the switch does too. That should be harmless, since neither does anything that should race with player creation. I should still confirm that the worker never waits on the main thread while holding the monitor, or the wider scope could deadlock. The other fragment's onReceiveMsg and onStop get the same treatment. Its unregister call moves inside the lock as well.

The tests change alongside. The home and my-tab tests repeat the same sequence: a slow create listener, a tap on a row, a wait on the latch, the leave action, a short sleep, then a check that the last player is in State.END. I fold that into one helper on the shared test base that takes the view to tap and the action to leave. That pins down the one thing that matters: leaving while a player is still being made ends with it released, not playing.